The toolbar helpers in BaseActivity are misspelled as initDefultToobar and initDefultToobarGone. Many activities call them, which makes the code hard to read and hard to search. IDE autocomplete also gets confused by the wrong spelling. They should be spelled correctly as "default toolbar", both in the base class and in every caller. The toolbar behaviour itself must not change.

BaseActivity has four overloads of initDefultToobar: one taking showBack, one taking showBack with a back icon, one taking a back click listener, and a full one taking all three. Each shorter overload forwards to the full one, with 0 and null as defaults. initDefultToobarGone shows the toolbar view or sets it to GONE. The behaviour is fine; only the names are wrong. This is a pure rename to initDefaultToolbar and initDefaultToolbarGone. The overload set, the forwarding and the bodies stay exactly as they are.

I could keep the old names as deprecated wrappers. But these are public methods on our own base class, and probably nothing outside the app calls them, so I'll rename them outright. That means updating every subclass in the same change. The callers I know of include MainActivity, which calls the toolbar helper in onCreate and the gone helper on page changes, the order and pay screens that pass listeners or lambdas, and the settings and wallet screens. Any other caller still needs checking, because a missed one fails to compile, not at runtime. There is no real behaviour to test. A successful build with no remaining references to the old spelling is the check I need.